The live room close screen loads the anchor's avatar through helper classes whose names (b_2, j_2) and single-letter methods make the call unreadable. It should use the standard image-loading API in readable form. The avatar must still load into the anchor icon and show the default icon while loading or on failure.

Today refreshViews starts a request from this activity with b_2.a(this), chains .a(anchorIcon), then .e and .b each with R.drawable.ic_default_icon, and finally calls .a(anchorIconView). The same pattern appears across the codebase, and I read .a as load or into, .e as placeholder and .b as error. Because both drawables are ic_default_icon, getting those two swapped would not change what the user sees. I plan to write it as Glide.with(this).load(anchorIcon).placeholder(...).error(...).into(anchorIconView) and keep the RequestBuilder casts in the same places, so the structure stays close to the current code. I am keeping the activity overload of with, not a context, so the request stays tied to this screen's lifecycle.

The imports have to move to Glide and RequestBuilder. The other files that use these helpers need the same rewrite, and I still need to check the ones I haven't covered yet. A test should check that a valid URL ends up in anchorIconView, and that a null or broken URL leaves the default icon there.